The view-toggling code in the list screens passes bare integers (0, 4, 8) to setVisibility and compares getVisibility against them. Comments have to explain that 0 means visible, 4 invisible and 8 gone. This makes the show/hide logic in CalendarToggleListener and its sibling listeners and adapters hard to read, and easy to get wrong. The visibility states should read as named View constants throughout, with no change in behaviour.

In CalendarToggleListener's onClick, case 0 checks whether leadingLayout is visible by comparing against 0. If it is, it hides leadingLayout as GONE (8) and shows emptyLayout (0). Otherwise it makes emptyLayout INVISIBLE (4) and shows leadingLayout. The default case always hides leadingLayout and shows emptyLayout. Part of a comment exists only to translate the numbers. The fix is to swap in View.VISIBLE, View.INVISIBLE and View.GONE, which have exactly those values. Behaviour stays identical, and the translation sentence in the comment can go. The part about GONE versus INVISIBLE keeping space stays, because that asymmetry is deliberate and still worth stating.

I'm not adding a helper or an enum. The numbers map one-to-one onto existing framework constants, and a plain substitution keeps the control flow untouched. The same pattern is in TodayToggleListener, TaskGroupAdapter's setTaskViewsVisibility and setTodayViewsVisibility and its bind code, CalendarClickListener's theme-panel toggle, and SettingsActivity's buttonSync. I'll change those together and drop their numeric glosses too. View is probably already imported wherever these are View.OnClickListener implementations, but each file still needs a check. Any test should pin down the existing behaviour. Toggling a visible leadingLayout should give GONE plus VISIBLE. Toggling a hidden one should give INVISIBLE plus VISIBLE. A non-zero action should always show emptyLayout.